The view-binding classes do not agree on how they look up child views. Some call `ViewFinder.findChildById` and others call `ViewFinder.findView`. At least one class also imports the finder from a different package than the rest. Since every binding depends on the same helper, this drift makes the code harder to follow and causes compile breaks whenever the helper is renamed or moved. I want every binding, including the comment-thread activity binding, to use one lookup method name on the shared finder. The null checks, the early exits and the handling of included layouts should all behave exactly as they do today.

In `ActivityCommentThreadBinding`, the `bind` logic sits inside a labelled `missingId` block. For each required child it assigns `id = R.id.something` and calls `ViewFinder.findChildById(id, rootView)`. If the result is null, it does `break missingId`. The included layouts (`bottomActionLayout_eg` and `bottomActionLayout_ed`) are found as plain `View`s and then handed to their own binding classes through `IncludeArticleCommentExpandedPanelBinding.bind` and `OverlayArticleCommentFullscreenBinding.bind`. The `toolbar` is simply the root cast to `FrameLayout`, with no lookup at all.

The trouble is that the project's bindings call the finder by different names. This file and `ActivityCaseInterpretationBinding` use `findChildById`. `ActivityVideoDetailBinding` and `FragmentHomeBinding` use `findView`. The video detail binding also imports `view.ViewFinder`, while other files probably reference `views.ViewFinder`. The helper is being settled on a single method, `findChildViewById`, so any caller still using an old name will stop compiling. Picking one name and using it everywhere is the cleanest way to stop this drift.

I could add aliases on `ViewFinder` so that `findChildById` and `findView` keep working. That would leave the inconsistency in place and hide future drift, so I would rather rename every call site. The call shape stays the same: the id first, then the root view, with the generic return inferred from the assignment target. Because of that, this file needs no casts or argument changes, only the method name in each lookup. That covers `bottomActionLayout`, `bottomActionLayout_disable`, `threadContainer`, both include roots, `commentThreadLineView`, `dropZone`, `editToolbar`, `iconCollapse`, `scrollView`, `topParentContent` and `topParentContainer`. I leave the `toolbar` root cast alone, because it never calls the finder.

On edge cases, each null check and `break missingId` must stay attached to its own lookup, so that a missing view still lands in the existing missing-id path with the correct `id` value. The include bindings still have to be built only after their root view has passed its null check. I also need to confirm that `findChildViewById` searches the root's descendants the same way `findChildById` did. If it only searched direct children, nested views like `topParentContent` would start coming back null. I still need to check this in the helper itself.

Beyond this file, the case-interpretation, video-detail and home bindings need the same rename. The video-detail import has to point at the right package, and any other binding in the project that calls the old names needs updating too. A quick search for `findChildById` and `findView` will confirm none are left. For tests, I want a check that binding inflates a complete layout and fills every field. I also want a check that leaving out one required id, whether a direct child, a nested view or an include root, still sends binding down the missing-id failure path and reports that specific resource name.